Disposing the failure observable does not stop its collection of live steps right away. The collector keeps running until the next step arrives. Once a subscriber disposes, collection should end at once, so no idle coroutine lingers on the scope and subscriptions are released promptly.

Right now ObserveFailureUseCase's create block launches a coroutine on scope that collects haapiRepository.liveStep.asFlow() with takeWhile { !isTerminated }. doOnDispose and doOnComplete only set isTerminated. The existing comment already admits the weakness: the flag is read only when a new step arrives. Until then the coroutine stays suspended, holding the flow subscription and the emitter. If no further step ever arrives, it never ends.

The fix is to keep the Job that launch returns and register emitter.setCancellable { job.cancel() }, so disposal cancels the coroutine directly. I keep the flag as well, because it still covers the completion path via doOnComplete. I also update the doOnDispose comment, since it now says the wrong thing. The same pattern goes into ObserveProblemUseCase and ObserveSuccessfulTokenResponseUseCase. A test should subscribe, dispose, and then assert that the launched job is cancelled without any new step being emitted.